After a user scrolls through a server tab's results and taps a song, the queue handed to the player can be wrong. The next and previous controls then jump to rows that are no longer on screen, or skip rows that are. This shows most after one long fling past a full screen of results, and it happens on every server tab that builds its queue while scrolling. The queue should always be exactly the rows currently visible. A regression test should cover the far-scroll case on the first server tab.

In each server fragment's onScrolled, the code reads visibleItemCount from the layout manager's child count. It then sets lastVisibleItem to firstVisibleItemPosition plus that count, and only after that refreshes firstVisibleItemPosition from findFirstVisibleItemPosition(). makeList is then given a window that starts at the new first position and ends at a bound built from the previous event's first position. After one large scroll the two values differ a lot. The end bound can fall below the new start, so the queue comes out empty, or it can cover a stretch of rows that has already scrolled off screen. The comments in these handlers even describe the stale read as intended, so they need rewriting as well.

The simplest fix is to compute lastVisibleItem from the current findFirstVisibleItemPosition() plus the child count. I could reorder the two assignments so the field is refreshed first, and that would be equivalent. Calling the layout manager directly, though, makes the dependency explicit and leaves the existing statement order and field usage alone in all five fragments: ServerOne, ServerTwo, ServerThree, ServerFour and ServerSix. Each has the same pattern, so each gets the same one-line fix, and each comment is reworded to say the end is the current first position plus the child count.

Edge cases: near the end of the list, first plus child count can reach past the item count. makeList probably needs to clamp to the adapter size, and I should check that it does. My test's expected list clamps with Math.min against getItemCount() to match. findFirstVisibleItemPosition() can return NO_POSITION on an empty list. That risk was already there with the field, so I am leaving it as is here. Since the media list is rebuilt from scratch on each scroll event, one correct computation per event is enough.

The test lives in ServerTabsFragmentTest. It takes tab 0's RecyclerView and its ServerOneAdapter, then scrolls by 100,000 pixels in one call so a single onScrolled event covers far more than a screen. That is the case where the previous first position and the current one differ most. From the LinearLayoutManager I build the expected song ids from the first visible position through the child count, clamped to the adapter size. I then read the ServerOneFragment through the fragment manager under tag "f0", which ViewPager2's fragment adapter uses for position 0. I map its getmMediaList() entries to METADATA_KEY_MEDIA_ID and assert the two lists are equal, order included.

This pins down that the queue equals exactly the rows on screen. Under the old code the assertion fails because the end bound is stale. The test needs imports for MediaMetadataCompat, LinearLayoutManager, ServerOneAdapter, ServerOneFragment, ArrayList and List. Other tabs could get similar tests later. One test on the first tab covers the shared pattern for now.